Writers across the export code reach their underlying text writer through different accessor names. ConditionalCommentWriter still uses xmlWriter(), while the other element writers and the shared contexts now use getWriter(). This mismatch makes the writers harder to read side by side and keeps an old name alive that the rest of the code is moving away from. The conditional comment writer should use the same accessor name as the others. Its output must not change: the XML declaration, doctype, depth handling and the raw `<![endif]-->` and conditional-start text stay exactly as they are.

ConditionalCommentWriter extends ElementWriter and does all of its low-level output through xmlWriter(). It uses it to:
- write the XML declaration and the XHTML 1.0 Transitional or 1.1 doctype in startDocument;
- call endDocument when the document closes and in finishOpenTags;
- set the depth, to 1 for a valid name under useConditional, or to 0 inside a conditional parent;
- push the depth that endElement returns onto styleStack, and restore it in popElement;
- write the raw conditional start text and the `<![endif]-->` text, wrapped in "\r\n" when useConditional is set.

The rest of the writer layer now uses getWriter() as the name for the underlying text writer. XmlSink declares getWriter() returning XmlTextWriter, WriteContext routes its writer lookups to getWriter(), and ContainerXmlWriter calls getWriter().writeXmlDeclaration(). This class is probably the remaining user of xmlWriter(). If that accessor goes away on ElementWriter or is renamed there, this file stops compiling.

The simplest fix is to call getWriter() everywhere xmlWriter() appears. I won't keep xmlWriter() as a forwarding alias. That would keep two names for one thing, and the point is to have a single one.

Every call keeps its arguments and order, so behaviour should not move. That includes the setDepth(styleStack.pop()) pairing, the depth pushed from endElement, and the BoolSentinel entries on conditionalStack. One spot needs care. In the end-of-document branch guarded by xmlDeclaration, there is a bare call on the writer whose result is discarded before endDocument. I'll rename it like the others so the class is consistent. Its purpose is unclear, though, and it deserves a separate look instead of being quietly changed here.

I still need to confirm that getWriter() on ElementWriter returns the same object xmlWriter() did. It must expose writeXmlDeclaration(boolean), writeDoctype, setDepth, an endElement that returns the depth, writeRaw and endDocument. Otherwise the rename changes which writer receives output. I also need to search for any other remaining xmlWriter() callers.

A test should render a small XHTML document containing a conditional element nested in a normal one. It should compare the output byte for byte against the current output. That covers the declaration, the doctype for both xhtml11 settings, the "\r\n" wrapping, and indentation that goes back to its earlier depth after popElement. It should also check that finishOpenTags closes every open tag.